Saving settings crashes the app when the salary field holds text that isn't a plain decimal number, such as "1500,5" (comma decimal) or just ".". The field is accepted because it isn't empty, and then the save fails. Such a salary should be refused like an empty one, so the user can correct it instead of losing the screen.

Today settings_is_valid only checks that the salaireEdit text is not an empty string before it looks at the times. Then the save path calls Float.parseFloat on that same text and puts it under "salaire". Its comment even admits the only guarantee is non-emptiness. So any non-empty text that parseFloat can't read, like "1500,5" with a comma decimal separator or a lone ".", throws NumberFormatException during save instead of being rejected. The fix is to have settings_is_valid parse the salary itself, catching NumberFormatException and returning false.

I'm putting that check up front, ahead of the existing empty check. An empty string also fails parseFloat, so the empty case still ends in false. I'm keeping the exact same parser rather than a looser pattern check, because then validation and save can't disagree, and the save-side comment can honestly say the parse can't throw. I'll update the javadoc to say "entered as a number". The refusal test should gain a case with the usual valid times but salary "1500,5", and should still refuse the empty-salary case.